When an ad response holds fewer extra-data entries than items, building an AdItem for a later index fails with an out-of-range error. Items past the end of the extra-data list should get the default extra-data value instead, so that partially populated responses still load.

The AdItem constructor falls back to AdExtraData.getDefaultInstance() only when getExtraDataCount() is zero. In every other case it calls getExtraData(index) directly. If the list is non-empty but shorter than the item count, any index at or past the count reads beyond the end, probably throwing an index exception. The optional fields just below, campaignId and price, already guard with "count > index", so extra data is the one place missing that bounds check.

I'll change the condition to getExtraDataCount() > index and use the default instance otherwise. The empty list still resolves to the default, since zero is never greater than a valid index. Unlike those fields I keep the default instance's value rather than null, because extraData already uses that fallback. Tests should cover an empty list, a list shorter than the items (the last item gets the default value), and a full list (each item reads its own entry).